ChunkedSaveCallback still implements the unclearly named two-argument callback interface vl.c_2 through its method x. Other handlers now take the standard Kotlin two-argument function type instead. Until this class does the same, it cannot be passed wherever that type is expected. Its retry and reporting behaviour should stay exactly as it is.

ChunkedSaveCallback carries a remaining depth, an accountId and a PortfolioPeriod chainConfig. Its callback method casts the first argument to Double[][] and the second to ErrorCode. Per its comment, on failure it retries loadHistory with one less depth and reports the error at zero. Handlers such as RpcConfigLoadHandler, RefreshHandler and VariantsCallback now implement kotlin.jvm.functions.Function2 with invoke. Callers probably hand over this class the same way, so keeping vl.c_2 here would leave it out of step with them.

The smallest fix is to swap the interface and rename x to invoke with the same Object, Object signature, leaving the body untouched. The unchanged import of kotlin.Unit probably already covers the return value. I still need to check the body for any leftover il.s_2.a or other unclear helper references that the other files replaced. A test should check that a failed load at positive depth retries with depth minus one, and that at zero the ErrorCode is reported.